ImageBrowserActivity and several other screens (user profile, dialogs, splash, recharge, dynamic tab) send their server requests through HttpUtils_2 instead of the regular HttpUtils helper. Every request should go through the one shared HTTP helper, so there is a single path to maintain and fix.

Right now ImageBrowserActivity fetches the viewed user's photos by calling HttpUtils_2.DoHttpPost with mApplication, "/OtherUserInfo.aspx?action=UserPhotos" and a map holding ViewUserId. UserMainActivity, CommondDialog, DynamicTabActivity, splashScreen and RechargeCardPayActivity use HttpUtils_2 the same way, for DoHttpPost and also DoHttpGet. I want all of them on HttpUtils. The call sites keep their shape, so I can simply swap the import and the class name and leave the arguments, the endpoints and the surrounding try/catch alone. I'm not adding an adapter or a delegating wrapper. That would only keep two classes alive.

This is only correct if HttpUtils really has static DoHttpPost(application, path, Map) returning QueryResult and DoHttpGet returning an InputStream, and if it builds the host, session handling and -200 result the same way. splashScreen depends on that -200 value. I still need to check this before I trust it. Other callers not listed here also need a search. Once nothing references HttpUtils_2, it can probably be deleted. A test should confirm that the UserPhotos request still sends ViewUserId and returns a parsed QueryResult.